The store location map goes wrong in two cases. When a store's branches lie south and west of zero, or the first branch has no place recorded (0,0), the map does not frame the branches that do have a place. When the location service gives no answer, the screen breaks instead of opening. The map should fit exactly the branches that have a place, and it should open empty when the service is unreachable.

Today StoreLocation seeds minLatitude and minLongitude only when i == 0, and the maximums start from 0. If the first entry is the (0,0) placeholder, which is skipped, the minimums keep their starting values. With coordinates that are all negative, the maximums stay at 0, so the computed center drifts toward zero. Also, when getJSONfromURL returns null, json.getJSONArray is still called on it. I will seed all four bounds from the first entry that has a location. An empty overlay list is the natural "no pin yet" signal, better than tracking the index, because index 0 may be the skipped entry. A missing answer becomes an empty JSONArray, so the loop simply places nothing.

The test searches the Arabic list and opens the store's map. It asserts two overlays and a center of -23555950, -46644600, which pins both the skipped (0,0) entry and the negative bounds. It then stops the WebService, reopens the map and asserts that it has zero overlays.